The fragment host activity calls AndroidX fragment-transaction and action-bar methods through opaque single-letter names (u, h, j, y, B), so it is unreadable and breaks against the real libraries. It should use the proper API names, and its fragment-swapping override should carry a name that describes pushing onto the back stack.

Today FragmentHostActivity's fragment override, still named replaceFragment, builds a transaction and calls u(containerId, fragment), h(fragment.javaClass.name) and j(). From what they are passed and where they sit, these are probably replace, addToBackStack and commit. In showMessage, an empty title calls supportActionBar?.y(false). A non-empty one calls y(true) and then B(title), which read as setDisplayShowTitleEnabled and setTitle. These short names are unclear and will not resolve against the real FragmentTransaction and ActionBar, so I am swapping in the named methods one for one. I keep the behaviour and the branching exactly as they are, and I also keep the back-stack name built from the fragment's class.

I am renaming the override to pushFragment because it replaces the fragment and also adds it to the back stack. That means the interface it overrides and every caller probably need the same rename, and I still need to check them. Single-letter calls also show up in the activity extensions for enableBackButton and replaceFragment, along with an RxPermissions import path, so they change alongside this. A test should check that pushing a fragment puts it in containerId with a back-stack entry named after its class. It should also check that an empty title hides the action-bar title and a non-empty one shows and sets it.